Inside a running roleplay chat there is no way to change the therapy stage or the treatment-interfering behaviours. These can only be set up before the session starts. Users need to adjust them mid-chat from the session configuration summary, and the next message sent should carry the new choices to the server.

Today the chat route shows the competence panel and then the message view. The session configuration summary, which shows the scale, stage and TIBs, can only be read, so a therapist who wants to move from assessment to treatment has to start a new session. The set-up screen already has stage and TIB pickers backed by the repository's TIB catalogue. The chat also already has an action for updating its TIBs configuration, and the messages it sends carry that configuration. I plan to make the summary tappable so it expands those same pickers, and to send each change through the existing update action. This avoids a separate send path. Exercise sessions should not get this panel. The catalogue loads only on first expansion and shows an error if loading fails.

The test sends one exchange and then opens the configuration. It picks Treatment and one behaviour and checks that the screen shows "1 selected". It then sends another message and asserts against the server's channel messages: the first message has no treatment stage, and the last one carries therapyStage=treatment and the selected TIB id.